When a user asks for a verification code on the reset-password screen, a success shows a toast, but any other result or network failure shows nothing. The user can't tell that no code is coming. A failure message is wanted in those cases.

Right now the callback passed to OkHttpUtils.get(URLS.getcode(phone), ...) only reacts when RegisteredBean.getResult() equals 1, where it toasts "获取验证码成功". Any other result code falls through silently, and onFailure has an empty body, so a transport error also leaves the screen unchanged. The user just waits for an SMS that never comes. I'll add an else branch that toasts "获取验证码失败" and put the same toast in onFailure. I'll also update the comment, which currently describes the silent behaviour as intended. I'm keeping it to one generic message rather than surfacing server detail or exception text, because the current code reads none, and a short toast matches the existing success feedback.

The registration and retrieve-password activities have the same silent path, so they get the same fix for consistent behaviour. A test should check that result 1 gives the success toast, any other result gives the failure toast, and onFailure gives the failure toast.